The reference-shift field on GtRtMonitorizacaoDTO is typed as a current-shift DTO, but the web service contract now expects the filter-style shift object there. The client DTO has to match the service's shape so that GT real-time monitoring data is exchanged correctly again.

GtRtMonitorizacaoDTO carries a turnoReferencia field, and today it is typed as TurnoAtualDTO, with a getter and setter to match. The service interface (Idwws) is being brought back in line with the server: new operations are added, and the matching Stubdelegate wrappers come with them. As part of that alignment, the reference shift for GT monitoring is defined with FiltroR101DTO. Leaving the client as TurnoAtualDTO would map the element onto the wrong structure, so the shift data would probably be lost or mis-bound when the object is marshalled.

The fix is to retype the field, getTurnoReferencia and setTurnoReferencia to FiltroR101DTO. I'm not keeping TurnoAtualDTO or writing an adapter, because the DTO should mirror the contract exactly. Any caller that reads or sets turnoReferencia with a TurnoAtualDTO will stop compiling, and those call sites still need a look and an update. A test should round-trip a GtRtMonitorizacaoDTO and confirm that turnoReferencia keeps its FiltroR101DTO content.